The certificate item handler reads poorly. The download toast passes a bare 0 for its duration and needs a comment to say that this means a short toast. The two-argument invoke names its parameters o and o1, which hides what each one carries in the download branches and in the coroutine-context branch. I want the code to say what it means on its face, with no change in behavior.

Right now, after downloadUserCertificate is requested, handle shows a toast with R.string.android_downloading_file and a literal 0 as the duration, plus a comment explaining that 0 is Toast.LENGTH_SHORT. Swapping in the named constant keeps the value the same and makes that half of the comment redundant. I keep the other half, which says the toast fires on request and not when the download finishes, because that still tells the reader something. In invoke, the parameters o and o1 get cast to CertificateItem and IrpfCertificateItem in kinds 0 and 1. In the default branch they are a Number count and a CoroutineContext.Element. No single domain name fits all three uses, so I go with first and second. They are neutral and positional, and they still beat o and o1.

This is only a readability pass. Casts, return values and the Job.Key check all stay as they are. The neighbouring files get the same treatment: View.GONE and View.VISIBLE in place of 8 and 0, Toast.LENGTH_LONG in place of 1, and clearer loop and local names. No new test is needed. The existing behavior just has to keep passing, since the constants compile to the same values.